PacketProcessor keeps its decoded packet data in static fields with no way to reset them. When the game restarts inside the same runtime, stale class data, room lists, team, points and map info carry over. Its state should be registered and clearable like the other game classes.

PacketProcessor is a final class of public static fields: byte arrays such as classData, pluginData, rates and initData, plus roomList, team, points and the map fields mapWidth, mapHeight, mapName, mapExtra and freeRoomId. Nothing resets them, so a restart sees leftovers. Other classes here follow a fixed pattern. A static block calls Static.regClass with a number and then cinitclone. cinitclone sets the starting values, and clears sets everything back to null or zero. ListHandler, ViewMode, PrimaryPreview and SecondaryPreview are being brought into that pattern. I'll do the same here with id 79.

PacketProcessor has no field initializers, so cinitclone stays empty. clears nulls the references and zeroes the numeric fields, which matches their defaults. I still need to check that 79 isn't used by another class. A test should call clears after the fields are set, then check that every one is null or 0.